The ScreenWalkTest suite contains leftovers from exploratory work that do not belong in a committed test. The tap helper dumps the screen whenever a touch misses, which adds noise on top of a failure that already explains itself. A separate `tour` test opens a handful of onboarding steps for exploration, swallows its own failures, and waits on a condition that is always true. Also, the login walk fills in the OTP field without ever touching it. The suite should contain only meaningful assertions and should exercise the OTP field the way a real user would.

Right now `tap` dispatches a touch, idles the main looper for 100 ms, restores the view's accessibilityDelegate, and then, if `clicked` is still false, calls `look("missed", view.rootView)` before the `assertTrue`. The assertion message already names the coordinates and the view's simple class name. The extra `look` call is a debugging aid. It probably also runs whatever checks `look` performs, so a missed tap could end up reported under the "missed" screen name rather than as the tap failure itself. I'm dropping it and leaving the assertion as the only outcome.

The `tour` test and its helper `findViewsWithProgress` are exploratory. `tour` opens steps through `StepStart.open` with synthesized phone numbers and calls `waitFor { true }`, which waits on nothing. It wraps the progress wait in `runCatching` and wraps `look` in a try/catch that only prints "FAULTS". As a result the progress wait and the `look` checks can never fail it, so it asserts nothing and only slows the suite. Tightening it is an option, but it depends on fragment classes and on a `StepStart` helper whose place in the test support I'd still need to check. Removing it is cleaner than keeping a test that is green by construction. The helper is used only by `tour`, so it goes too. I should also check whether `ViewGroup` or other imports become unused once it is gone.

In the login walk, the test reaches the VERIFY_OTP step, looks at the screen, and then calls `setText` directly on `otpView`. I'm adding a `tap(login.binding.otpView)` before the text is set. That way the walk also proves a touch actually reaches the OTP field, with the same hit-testing assertion `tap` applies to the buttons. If something overlays the field, the test should now fail with the "didn't reach" message instead of silently typing into a field the user couldn't reach.